The restart-group skip check for composables is reached through a cryptically named helper, `TfcComposer`. The list item renderer and the text field composables use it. Every caller should go through one clearly named home for that check. A reader should then be able to tell what the call does without hunting for an abbreviation.

In `ComposableItemRenderer`, two item lambdas decide whether to run their body by calling `TfcComposer.shouldExecute`. They pass the composer, the low bit of the changed mask (`changed & 1` or `itemChanged & 1`) and a computed `shouldRender` flag. The text field composables make the same call, and they also reach `sized` through `TfcFields`. The "Tfc" prefix says nothing about what these helpers are for. The skip-check helper now lives under `TextFieldRestartGroups` and the modifier helper under `TextFieldComposableCalls`, so I point this renderer's two call sites at `TextFieldRestartGroups.shouldExecute`.

The arguments and their order stay the same. The unguarded index and position list reads also stay as they are, so behaviour should not change. This is a rename, not a redesign. Inlining the skip logic at each site would spread the bitmask test across many files.

Every remaining reference to the old names needs a search, probably in other renderers too. A compile of the module is the main check. A test should confirm that an item with `shouldRender` false and bit 0 clear still skips its body, and that it still recomposes when either bit 0 is set or `shouldRender` is true.